Our toast helper has grown several overlapping ways to show the same thing. There are separate calls for a string resource, for a resource at a position, and for raw text, under different names. Callers pick whichever they remember, so usage across the app is inconsistent and hard to maintain. We want one consistent set of toast entry points, and every screen, including the paint category list, should use it.

The paint category list fragment shows toasts in four places: two download-failure handlers, the onActivityResult branch for result code 200, and the load-more failure path. All of them currently call ToastUtils.show with a string resource id. Elsewhere the same intent is spelled showStringRes, showTextRes, showStringResAt or showToast, and positioned toasts use ToastUtils.ToastPosition in some places and ToastGravity in others. ToastUtils is being consolidated around a small set of names. It also now wraps the platform Toast rather than its own CustomToast. So this fragment has to move to the resource-based call, showResource, or it will no longer match the helper's API.

I keep each call's meaning as it is. These are plain resource toasts with no gravity, so they map to showResource and not to the gravity variant. The conditions around them and the recyclerView handling stay untouched. I should search the rest of the project for leftover show, showStringRes, showStringResAt and showToast calls, and for ToastPosition, because any I miss will break the build. A test, or at least a manual check, should confirm that these failure paths still display the expected string resources.